When a printer reports that its files changed, for example after an upload, an open file list should reload by itself and show the new file. Today the repository that keeps file trees and watches each printer's events does not reliably reach that point, so users may see a stale list. I want the refresh working and a test that proves it.

The tree flow in FileListRepository already reloads when it sees an invalidation marker (an Error carrying FileTreeInvalidatedException), and updateCollectionJobs keeps one event job per known instance. But the wiring around that does not hold together. updateCollectionJobs is a private extension in its own file, yet it touches collectionJobs, which is private to the class. isInvalidationSignal is a private extension, so the separate InvalidationFilterFlow cannot use it. ObserveTreeLoading and SyncEnsureLoadedBlock declare function types with receivers as supertypes, which Kotlin probably rejects. My fix is to make these members internal, pass the state as a plain parameter, and use plain function types, so the existing helper classes can stand in for the inline filter, onStart and launch lambdas. I prefer that to folding everything back into the class, which would keep it larger.

The test needs to prove the end-to-end path. It collects the tree for a saved printer and keeps only Ready states. The first Ready tree must not contain cube.gcode. It then waits for the passive message flow, so that the event job's connection exists before the upload. Otherwise the change event could be missed. After uploading, it reads trees until cube.gcode appears, all under a timeout.